When a user cancels or reverts edits in the processor properties panel, two settings do not come back correctly. First, an uncapped sharing mode is only recognised when the stored text is exactly the Uncapped label. If the weight is stored after it, as in "Uncapped-<weight>", the panel falls into the capped branch. Second, the compatibility mode is restored as its display label rather than as the mode value the selection expects. Reverting should bring back the original uncapped state and compatibility mode reliably.

In the revert path, the code reads `getPendSharingMode()` and treats the processor as uncapped only when the text equals `getString("ProcessorProperties.Uncapped")`. The pending value can also be the label followed by "-" and the weight. That form fails the equality test, so `setSharingModeUncapped(true)` and `setDisableUncappedWeight(true)` are skipped. I'll accept either the exact label or anything that starts with the label plus "-". I want the dash in the prefix check so that some other label that merely begins with the same word does not match.

The compatibility mode problem is similar. `getCompatibilityModeInitial()` probably holds the localized label, while `setCurrentCompatibilityMode` seems to expect the enum constant name. I'll add a small helper that walks `VirtualServerProcCompatMode.values()`, compares `getString(mode.name())` with the text, and returns the matching name. If nothing matches, it returns the input unchanged, so a value that is already a constant name passes through. Changing what the initial value stores would be the other route, but other code likely reads it as a label, so translating at this point is less risky. Tests should cover reverting with "Uncapped", with "Uncapped-<n>", and with a capped value, and check that a label restores to its constant name while an unknown string comes back as it was.